The client's player identity fields are mislabelled: the local player's id is stored under a "name" field, and the join message's id and name fields are crossed, so code has to swap them back by hand. Names should match what they hold, with identical behaviour and wire format.

Today `ClientModel.localUserName` actually holds the local player's id. The join handler fills it from `move.userName`, and the leave flow sends it as the user id. The join handler then builds a `ClientUser` with `userId` taken from `move.userName` and `userName` taken from `move.userId`, and a comment admits the crossing is deliberate. The friend-joined notice also shows `move.userId` as the name. The root cause is that `JoinMove` labels its first token `userId` when it really carries the name, and its second token the other way round. `MoveFactory.join` makes it worse by taking the player name as its `userId` parameter.

I'll fix the labels rather than swap the values. Swapping values would reorder tokens on the wire and probably break the server, so I keep the token positions: name first, id second. Every reader has to move together: the join handler, the leave listeners, `CardController`, and the local-check through `findPlayer`. The single-player "client" id and the null-sensitive `equals` in `handlePlayerLeft` keep their behaviour. A test should show that a `JoinMove` serialises and parses with the same token order as before. It should also show that a turn-1 join sets `localUserId` to the id and that leaving sends that same id.